Every stage overrides manageDialogues(int), but each names the parameter differently: eventID, xNPC, magicConstant, scriptID, _option, aChoose, choiceIndex, loading. This makes the shared -1/-2 dialogue-progress convention hard to recognise across stages. One consistent, descriptive parameter name is wanted everywhere.

In this stage manageDialogues takes eventID. A value of -1 or -2 advances an open dialogue. -1 needs the dialogue to be visible and the progress button to have triggered, while -2 needs visibility alone. A non-negative value goes to the switch that starts a particular dialogue, such as case 1. Other stages override the same method with names like xNPC, choiceIndex or loading, and none of these says what the value is. I am renaming the parameter to dialogueID in this stage and in every other override. The name covers both uses: the negative progress codes and the positive ids that select a dialogue.

This is a pure rename. The conditions, the operator precedence and the switch bodies stay as they are. I am updating the explanatory comment that quotes the name too, so it still matches the code. Java does not bind override parameter names to the declaration, so callers are unaffected. Other stages not covered here probably need the same rename, and I will check them. A compile, plus the existing dialogue behaviour for -1, -2 and positive ids, should confirm that nothing else changed.